The store detail screen's opening hours have fallen out of step with the rest of the store screen. The view model and the related store code now hold store results as the shared `result` package types, but the opening-hours logic still expects the old success wrapper and the old date helpers. The week view and the "open now / opens next" status should work again from the new result type. For every day they should give the same closed, exceptional and regular hours and the same open-now answer as before, so users keep seeing correct store hours.

In branch 0, `OpeningHoursFlow` casts the incoming value to `Success<StoreEntity>` and reads `data!!`. It then builds the dates of the week. Each day starts as `ClosedHours`. Exceptional closing days win, then exceptional opening days, then the regular weekday entry. Whether the store is open now comes from `isWithin(toDateTimeRange(range, date), currentDate)`. The other branch emits `openStatusOf(getStoreOpenStatus, data)`.

`StoreViewModel` now keeps a `Result<StoreEntity>`. Both `loadedPages` and `pageFlow` filter for `SuccessResult<StoreEntity>` and pass it here with index 0 or 1. Casting that value to the old `Success` would throw. So I cast to `SuccessResult<StoreEntity>` and read `value`. For the date checks I use the `ThreadAndTimeUtils` extensions: `range.toDateTimeRange(date).isInDateTimeRange(currentDate)`. For the status branch I use `MultiPurposeAdapter.findActiveSchedule`. I could convert between the two result types at the boundary instead. That would keep two result hierarchies alive, though, and the sibling files (`updateStore`, `downloadTile`, the repository, `NearbyStoreFinder`) already use the new package directly.

Typing needs care. `hours` starts as `ClosedHours` and is later set to a `TimeRange`. If the type is left to inference, that later assignment probably won't compile. I'll declare it as `OpeningHours`, which I expect both of those to implement; that still needs a check. The flow keeps throwing on anything other than a success carrying non-null data, as its comment says. The view model's `filterIsInstance` should mean that only success values arrive here. I also need to confirm that `isInDateTimeRange` treats the range bounds the same way `isWithin` did. If it doesn't, a store could show as open or closed one minute early or late.

A test should cover each case. An exceptional closing day should show as closed, not open. An exceptional opening day with the current time inside its range should be open, and outside it closed. A regular weekday should show its range, and a weekday with no entry should stay `ClosedHours`. Start and end times exactly equal to the current time should match the old behaviour. Branch 1 should emit the open status for a `SuccessResult` store, and nothing should be emitted for `IdleState` or `ErrorResult`.